Some local variables in the DeepLinkRouter link-building code have names that hide what they hold. The boolean that says a vendor, brand or collection sits inside a category is called mCategoryAlias. In the selected-filter loop, the group key is called filterModel and the joined ids mFilterValues. These names are confusing to read and review. Rename them to describe their contents, without changing any generated link.

The boolean currently named mCategoryAlias is true when any of initialVendorId, initialBrandId or initialCollectionId is set and categoryId is not blank. It feeds into flag. The name suggests it relates to initialCategoryAlias, but that field is checked separately in the lastRowLink `when`, so the name misleads. I'll call it hasEntityInCategory, which states the condition. In the filter loop, the key produced by groupBy { it.valueKey } is a value key, not a filter model, so it becomes valueKey. The sorted, comma-joined valueId string becomes valueIds. I considered tidying the redundant `if (...) true else false` at the same time, but I'm keeping this strictly to renames so the review stays trivial.

The variables are locals, so nothing outside this method should need to change. Still, I'll check that valueKey doesn't shadow anything referenced inside the loop body. The loop only appends the key, ":", the joined ids and ";", so it doesn't. Behaviour must stay byte-identical. An existing or new test that builds a URL with several selected filters, plus a vendor inside a category, should produce exactly the same string as before.